When the spell checker finds a known word at the start of a sentence that begins with a lowercase letter, it builds the capitalized form as a suggestion. The listener never receives it: the report it gets carries an empty suggestion list. A highlighter or UI therefore shows the problem but offers no fix. The report should carry that capitalized suggestion. At the same time, the checker's option reads and writes need to use the boolean accessors of the settings type. That way the options it sets for a pass (uppercase words checked, digit words skipped) take effect.

In the recognized-word branch, when SPELL_IGNORESENTENCECAPTILIZATION is off, input is empty, and the first character is lowercase, the code copies text into a StringBuffer and fixes the case. It adds a SpellSuggestion with that fixed string to suggestions. Then it calls session.checkWord with a WordContext built from only text and input. That two-argument constructor makes a fresh empty Vector, so the suggestion just computed is thrown away. The listener, for example the MisspellHighlighter, gets a Misspelling whose getSuggestions is empty. That is the bug: the data exists, it is just not handed over.

The fix is to use the WordContext constructor that takes a suggestions list and pass suggestions through. I prefer this to making the listener recompute the capitalization. The checker already owns the rule for what counts as a sentence start, and the Misspelling interface already exposes getSuggestions for exactly this. One thing to watch: WordContext stores the list by reference, not as a copy. If suggestions is reused or cleared for a later word in the loop, an earlier report would change under the listener. I need to check where suggestions is created relative to the loop, and copy the list if it is shared.

The option calls move from getFlag/setFlag to getBoolean/setBoolean. DefaultSettings, the settings backed by the spell library's PropertyConfiguration, overrides getBoolean and setBoolean and turns save into a no-op. Values set here therefore stay on that settings object and do not rewrite the bundled file. Every option read in this method has to switch: SPELL_IGNORESENTENCECAPTILIZATION, SPELL_IGNOREMIXEDCASE, SPELL_IGNOREUPPERCASE, SPELL_IGNORESINGLELETTERS, SPELL_IGNOREDIGITWORDS and SPELL_IGNOREINTERNETADDRESS, plus the two setters at the top. Leaving one on the old accessor would probably read a different store. Other callers of getFlag or setFlag elsewhere in the project still need a look.

A test should feed text whose first word is a known word in lowercase and assert three things. The listener receives exactly one suggestion, with the first letter capitalized. Its getStart matches input.size() at the time of the report. A later misspelling does not alter that earlier list. A second test should confirm that all-uppercase words are checked and words containing digits are skipped after construction, so the boolean setters are shown to take effect.